The home screen activity no longer builds against the presenter host base class it extends. That class exposes its hooks and members under different names and forms than the activity uses: the data presenter, the toolbar, the layout id, the snackbar slot, the consent request, and the new-intent callback with a nullable intent. The home action bar setup helper the activity calls also needs to exist. Home should compile and keep behaving the same: deeplinks, toolbar switching for dark text, the search transition, the update snackbar and consent all work as before.

HomeActivity extends BasePresenterHost<DiComponent> and overrides several of its members as Kotlin properties. Among these are diComponent and consentRequest, and it also overrides the function getLayoutResId. It also reads toolbar and currentSnackbar as if they were properties on the base class, and overrides onNewIntent with a non-null Intent. The base class now probably declares these as Java-style methods instead: getDataPresenter(), getConsentRequest(), getLayoutId() and getToolbar(), plus a snackbar field. Its onNewIntent probably takes Intent?. None of the current overrides match, so the activity fails to compile. The extension supportActionBar?.setupDisplay() is called in onCreate and in the dark-text branch, and it needs a home-specific definition. That definition turns the up arrow off and the title on, because Home is the root screen.

The fix is to rename and reshape each member so it matches the base signatures, not to change the base class. I convert the diComponent getter into an override of getDataPresenter(). The body stays the same. Its doc comment says every read builds a new ViewPresenter and a new component, and I keep that exactly. Caching the component would be a behaviour change this task does not ask for. consentRequest becomes getConsentRequest() and still returns pageTracker. getLayoutResId becomes getLayoutId and still returns R.layout.activity_home, with @LayoutRes kept.

Every toolbar read becomes getToolbar(). The call sites are the dark-text switch, onCreate, onCreateOptionsMenu and the search item. Each one already handles null with ?. or an explicit null check, so keeping that handling is enough. In the dark-text branch the main toolbar is shown when it exists. In the other branch toolbarDark becomes the support action bar and the main toolbar is hidden. In onCreate the bare getToolbar() call is kept next to logger, since that read may well matter for initialising it. Search still finds R.id.searchNews on the toolbar and opens without a shared element when the view is missing. In showUpdateSnackbar, currentSnackbar becomes snackbar. The order stays the same: dismiss any previous snackbar, store the new one, then show it.

onNewIntent now takes Intent? and reads intent?.data. A null intent therefore yields a null uri and selectMenuItemFromDeeplink is skipped, which is the right outcome. The doc comment says setIntent is not called, so getIntent still returns the launch intent, and that stays true. In onPostCreate the debug log passes intent?.data.toString(). This probably matches what logDebug's arguments accept. One side effect is that a missing uri now logs the text "null" where the raw value was passed before, which is harmless for a debug line.

Other subclasses of BasePresenterHost may still use the old member names and need the same treatment. I also need to check that no second setupDisplay extension on ActionBar is visible in this package, which would make the calls ambiguous.

Tests should pin down the following:
- getDataPresenter() returns a distinct component on each call.
- getLayoutId() yields activity_home.
- getConsentRequest() returns the same object as pageTracker.
- A deeplink delivered through onNewIntent selects the matching menu item, and a null intent or an intent without data does nothing.
- With dark text the main toolbar is visible and the background is white. Otherwise the dark toolbar becomes the action bar, the main one is hidden, and the action bar shows its title without an up arrow.
- A second update snackbar dismisses the first one before it shows.